In ReimportSourcesCommand, the inner loops over each DesignGroup's source files use an iterator named `iter2`. Next to the outer `iter`, that name says nothing about what is being walked. The loops should be easier to read while behaving exactly as before. Similar command classes need the same cleanup.

The command walks the design groups in the source model through `iter`. Two places then nest a second loop over `dg.getSourceFiles()`. The first adds every reimportable SourceFile to `col`. The second returns true as soon as one reimportable file turns up. Both inner iterators are called `iter2`, which only means "the second one" and invites mixing it up with the outer iterator. I'll rename it to `fileIter` in both loops, since it iterates source files.

This is a pure rename. The loop conditions, the casts, the `isReimportable` checks and the early return all stay untouched, so behaviour cannot change. I am not switching to enhanced for-loops, even though the raw Iterator style suggests it, because that would touch more than the naming problem.

Sibling commands, such as ImportSourcesCommand, ImportSourcesCmd, CreateTopHdlCmd and GenerateOutputCommand, have the same numbered iterators. They get matching descriptive names. No new test is needed; a compile and the existing tests should be enough.